The generated view binding classes find their child views through a project-local helper in `views.ViewFinder`. Some sibling bindings use a different, unclearly named helper instead. The bindings should use the standard AndroidX view binding lookup throughout, so they stop depending on ad-hoc helpers and behave the same way. Existing behaviour must not change: each field is bound to its view, and a missing view is reported by its id.

In the web view content block binding, `bind` sets `id` to each resource in turn inside the `missingId` block. It calls `ViewFinder.findChildView(id, rootView)` and assigns the result straight to a typed local: `View`, `ConstraintLayout`, `SwipeRefreshLayout` or `WebView`. A null result breaks out of the block, so the failure names the id that was just looked up. The only problem is the lookup itself: it goes through a local helper rather than the library the class already implements `ViewBinding` from. Sibling bindings call `h_2.n` with casts for the same job.

I'll swap in `ViewBindings.findChildViewById` and leave the labelled-block structure alone, so the control flow and error reporting stay as they are. The argument order flips: root first, then id. I must not carry the old order over by habit. The library call returns a generic type, so the typed assignments still compile here without casts. The `progress_bar` comment stays accurate. It is still typed as `ConstraintLayout`, and a view of another type under that id would not match. The other binding classes need the same conversion. Once nothing calls `ViewFinder`, it probably needs a look to see whether it can go. A test should inflate this layout and check that all four fields are bound. It should also check that dropping one id makes `bind` fail naming that id.